On some devices, opening the emergency knowledge screen can load the first tab's data twice, or before the tab's type value is set. The screen should always do exactly one initial load for the first tab, and switching tabs must still load that tab's content.

Right now the activity registers itself with mTabHost.setOnTabChangedListener(this) straight after the three addTab calls. Later it calls mTabHost.setCurrentTab(0), sets value to typeValue[0] and calls getData() explicitly. The comment assumes setCurrentTab(0) fires no callback because the first addTab already made tab 0 current. That holds only if every TabHost behaves that way. If a host does fire onTabChanged there, the handler runs before value is assigned, and then getData() runs again. That probably means a duplicate request, or entries appended twice to list.

I'm not dropping the explicit getData() to rely on the callback, because whether the callback fires is exactly what varies between hosts. Instead I'll register the listener right after setCurrentTab(0). Then no startup callback is possible, and the explicit load is the only first load. I'll also update the comment to match. A test should check that getData runs once when the activity opens, and that selecting tabs 1 and 2, then going back to 0, each still triggers a load through onTabChanged.